The error/empty-state overlay code (inflate the error layout, set the "no data" or "load failed" message, wire or hide the reload button, add it to the parent, and remove it later) is copied verbatim in both the base MVP fragment and the base MVP activity. Any tweak to the error page has to be made twice and can drift. I want one shared implementation that both base screens use, with identical behaviour.

Right now BaseMvpFragment.showErrorView first calls hideErrorView. It then inflates layout_error_view using the parent's context and sets tv_err_message from the type: "暂无数据" when type is 1, otherwise "加载失败，请重试". It attaches the listener to btn_err_reload, hides that button when the listener is null, and adds the view to the parent. hideErrorView detaches the view from its parent if it has one, then clears the field. BaseMvpActivity does the same thing, except it inflates with the activity as the context instead of the parent's. I'll move both bodies into a small package-private final helper in the base package. It gets a show method that returns the inflated view and a hide method that tolerates null.

I'm keeping the errorView field in each base class instead of moving the state into the helper. That way each screen owns its own overlay, and the public showErrorView/hideErrorView signatures stay the same for subclasses. Two edge cases matter. A null errorView or one without a parent must be a no-op, and the field must always be nulled after hiding. For the activity, inflating from the parent's context is probably equivalent, but it's worth a check. Once this is done, the TextView import becomes unused here and should be dropped. A test should pin down the message text per type, reload visibility with and without a listener, and that calling show twice leaves only one overlay in the parent.